The messaging listener crashes on some incoming push notifications. An attendance payload containing "#" but with fewer than four fields throws instead of being ignored. Broadcast notifications can also crash, or show the wrong sender name and module, when the loop over broadcast slots is at a position beyond the few rows returned by the sender lookup. Notifications should be handled without crashing, and they should show the correct sender details.

For attendance messages, the code splits `defaultData` on "#" and reads `data[3]` directly. Any payload with fewer than four segments throws an index exception before the user check is reached. A missing user id should just mean "not for this user". If I let `userId` be null when `data.length > 3` fails, `ApplicationUtil.userId.equalsIgnoreCase(null)` returns false, and the payload falls through to the logging path like any other foreign payload. I'd rather not wrap the whole block in try/catch, because that hides other problems.

In the broadcast loop, `i` indexes `userBroadcastSlots`. The same `i` is also used to read the query results `list` and `list1`, which come from a per-sender query. The admin query filters by `participant_server_id`, so it probably returns one row, while `i` can be any slot position. That gives an out-of-bounds read, or the wrong row's name and `mod_name`. The results should be read at row 0, since the `!isEmpty()` guard around the admin lookup already ensures that row exists. I'm assuming the non-admin branch has a similar emptiness check, and I need to confirm that. `senderID` and `fromUserID` should still come from `userBroadcastSlots.get(i)`. Tests should cover a "#" payload with three fields (no crash, not acted on), and a broadcast where the matching slot is at index 1 or higher with a single-row sender query (correct name and module, no exception).